When the server's ad settings include network priorities but leave out the interstitial or the banner order, the missing order becomes null instead of falling back to its default. Each missing order should reset to its default on its own, so ads keep loading in a sensible order.

Right now, when the ad settings answer arrives, mInterstitialPriorities and mBannerPriorities are taken from response.mAdNetworkPriorities whenever that object is non-null. Only a fully absent mAdNetworkPriorities brings back INTERSTITIAL_PRIORITIES and BANNER_PRIORITIES. A partial answer, such as one that has a banner order but no interstitial order, leaves the missing field null. setupWrappers and the later waterfall then run with a null order. I could let the consumers guard against null instead. But the existing comment already means "absent means default", and resolving each field once at assignment keeps the rest of the code simple.

So I am adding a null check per field, each with its own default, and rewording the comment to say that an order the answer lacks resets to its default. An empty, non-null list still passes through unchanged, and I am leaving that case alone. A test should send settings that carry only one order and check that the other one equals its default constant. The test setup resets the static priorities between runs, so no order from an earlier run carries over.